The abstract class `c` still points at names that no longer resolve. Its `f` and `q` take the class key as `kotlin.jvm.internal.b`, and the dp-to-px helper gets its display metrics through `l.a_2.a()`. The file should compile again against the real class-reference type and the app context the project now exposes, without changing behaviour.

Right now `c` declares `f(value: kotlin.jvm.internal.b)` and `q(key: kotlin.jvm.internal.b, value)`. Its dp conversion calls `TypedValue.applyDimension(1, ...)` with display metrics read from `l.a_2.a().resources`. Across the project, short placeholder names are being replaced with the real ones. In another file the `a_2` base type becomes `TypeToken`, and one file's `BodyUtils` import now comes from the `util` package. `a_2` now names unrelated classes in other packages, so the old `l.a_2.a()` reference is unclear and should go. The application context now lives at `util.BodyUtils.app`, which `ChatMessage` already uses as `BodyUtils.app`. The key type for `f` and `q` should be `kotlin.jvm.internal.ClassReference`.

I'll only retype the declarations and swap the context accessor. The conversion stays as it is: unit 1, `dpValue.toFloat()`, result truncated with `toInt()`. Every subclass overriding `f` and `q`, and every caller passing keys, probably needs the same type change, so I'll check those. A test should confirm that the pixel result for a given dp value is unchanged.